The test backend's service factory only builds unsigned Retrofit clients. It adds the error interceptor and nothing else. Some app-service tests need to post as a particular device. The payment-method tests, for example, add, list, rename and remove cards "on the device". Those requests need the device id in the posted body, the way the app's own signing client provides it. Today a test cannot ask for that.

The factory should be able to post from a named device when the test asks for one. Tests that give no device should keep working exactly as they do now.

AppBackend.service currently builds an OkHttpClient with a single ErrorInterceptor. That interceptor is wired with NetworkErrorHandler and NetworkErrorHandler2, with dialogs turned off. The factory wraps the client in Retrofit at server.baseUrl(area). No request passes through the app's HMAC signing path. Because the signing interceptor is what writes the device id into posted bodies, a test cannot make the fake server see a post as coming from "device-42". The new payment-card test needs exactly that.

I'll add an optional `device: String? = null` parameter. Because of the default, existing callers need no change; the vehicle test, for instance, calls service without a device. When a device is given, the factory adds the program's own HmacPostInterceptor around a DefaultHmacComponent. I'd rather reuse the real interceptor than hand-write body rewriting in the test. That way the tests exercise the same code the app posts with. I add it before the ErrorInterceptor, matching the order I believe the app's own factories use, though that still needs a look. The component needs an ApiConfig, so I build a small private one named signing. It returns these values, all but the SecretProvider wrapped in already-resolved Promises:
- app id "app-42"
- the given device id
- a SecretProvider that derives "secret-" plus its argument
- the current time as service time

The fake server must accept these values, or at least not reject them. I still need to check how it treats the signature. I don't know what the `true` flag on HmacPostInterceptor means without looking. I should confirm that it suits posting from a device here.

The class comment needs updating to say that service posts from a device when given one. A test should pin down the resulting behaviour: the card operations in the payment-card test succeed against the device-scoped server state. The unsigned calls in the other tests should be unaffected.